Across the app's network requests, every `params(...)` call passes an extra empty `boolean` array as a trailing argument. It adds noise and makes the calls harder to read. The request calls should use the plain key/value form everywhere, with the same parameters sent as today.

In the password-change request, each of oldPassword, newPassword, checkNewPassword and changeType is added through OkGo's `params` with `new boolean[0]` as a last argument. It is unclear why that form was used. That slot is the varargs "isReplace" flag, and an explicitly empty array is the same as passing no varargs, so the library falls back to its default replace behaviour. The argument does nothing. I'm dropping it so the calls read as plain key/value pairs.

I'm not changing keys, values, headers or callbacks, so the request payload should be identical. The same pattern shows up in other request sites, including the referee binding, SMS/registration and the account-trade detail and list calls. Some of those pass non-string values such as `id` or `limits`, so I should check that each still resolves to a typed overload without the array. I'll also sweep the rest of the project for leftover `new boolean[0]` arguments. A test should capture the outgoing request for this screen and confirm that the same four form fields are sent with unchanged values.